The shop list adapter still relies on the view-injection library through short, unclear names: a one-letter annotation with a one-letter attribute, and a one-letter static call that fills the view holder. It also logs through the old logging package that the rest of the app is leaving. This makes the holder hard to read and ties the adapter to an API the project is moving away from. The adapter should use the library's readable injection API and the app's shared logger. Shop thumbnails in the list should load with the small-image display options.

Right now `ShopListAdapter` keeps a `Logger` from `com.sylaro.logging` as its `log` field. In its constructor it takes its display options from `ImageOptionsFactory.listImageOptions()`. The inner `ShopViewHolder` declares fields for two layouts: the old-quotation views (`oldQuoLayout`, `oldQuoName`, `oldQuoCategory`, `oldQuoTime`) and the supplier row views (icon, name, rating, CPC group, station, category, and the new-quotation layout). Each field carries `@net.tsz.afinal.a.b.c(a = R.id...)`. The holder's constructor calls `FinalActivity.a(this, view)`, which fills those fields by id from the inflated row.

The need is about names, not behaviour. The annotation and the static call have unclear short names. Anyone reading the holder has to guess that `c` with `a` means "inject the view with this id" and that `a(this, view)` means "fill the annotated fields". The library's readable form says this directly: `ViewInject(id = ...)` and `FinalActivity.initInjectedView(this, view)`. The logger is also moving to `com.sylaro.util.AppLogger`, obtained the same way through `getLogger(ShopListAdapter.class)`. Other adapters and fragments are moving the same way, so this file has to follow or it will drift from them. The thumbnail options switch to `ImageOptionsFactory.smallImageOptions()`. I should check that this factory method exists and suits the list icon size before I rely on it.

The holder invites another approach: drop injection and call `findViewById` for every field by hand. I'd rather not. That means about fifteen manual lookups and casts, and it would make this holder differ from the other holders being updated in the same pass. Keeping injection and only renaming the annotation and the call keeps the field-to-id mapping exactly as it is. This file writes the annotation fully qualified instead of importing it. I'll keep that style here, even though some fragments import `ViewInject` directly. Either way compiles, and changing import style is not the point of this work.

The subtle case is the dual layout. The holder's comment says `getView` only touches the fields of the layout in use. So when a row is inflated from one layout, the ids for the other layout are probably absent, and those fields are left null or skipped. I need to confirm that `initInjectedView` treats a missing id the same way the short-named call did: it must not throw, and it must leave the field null. If it behaves differently, rows of one kind would break during inflation. Every id must also keep its field, for example `commodity_supplier_list_item_cpc_tv0` to `cpcLabel` and `cpc_tv2` to `cpcUnit`, because a swapped pair would only show up as wrong text.

Beyond this file, the same renames are needed wherever the short annotation, `FinalActivity.a`, or the old `Logger` still appear. `HomePopular`, `CommentAdapter`, `HomeFastFragment` and `LepaiSelectSetMealFragment` are among them. The last also moves to new presenter method names and a new price formatter. Once nothing refers to the old `Logger` class, that package can probably go, but I'll search the project before I remove anything.

A test should inflate each row layout, build a `ShopViewHolder`, and check two things. For the supplier layout, the icon, name, rating bar, CPC views and category views must be non-null. For the old-quotation layout, `oldQuoLayout`, `oldQuoName`, `oldQuoCategory` and `oldQuoTime` must be non-null, and constructing the holder must not throw for the ids that are missing. A smaller check should confirm that the adapter passes the small-image options when it loads an icon.